The account holder's card list is no longer exposed as a property; it is now read and written through explicit getter and setter calls. The cards presenter still uses property syntax, so it no longer builds. It needs to follow the new access style without changing how cards are loaded or saved.

Right now `loadCards` hands `AccountHolder.cards` to `onCadsLoaded` once `CardsProvider` finishes. `updateCard` reads the same property, calls `update(paymentMean)` on it in place, and assigns it back so the holder's setter runs. Now that the holder has `getCards()` and `setCards(...)` instead of a property, both places have to change. Other callers are switching the same way: the migrate presenter, the cards activity and fragment, and payment presenter 2. I could add a Kotlin property wrapper on the holder, but that would leave two ways to reach the same state, while every other caller moves to the functions.

The write-back must stay. Even though the list is changed in place, `setCards` probably does persistence or notification work, so `updateCard` should still call it with the same instance. The odd `onCadsLoaded` name belongs to the view interface, and I leave it alone. A test should check two things: `updateCard` reaches `setCards` with the updated collection, and the `loadCards` callback passes what `getCards()` returns at that moment.